In the logo edit menu, the color list does not highlight the right entry. When no color is set, the "original" logo color should be selected. When the current color matches nothing, the last custom color entry should be picked as the fallback. Today neither case selects correctly.

In `UUCDEditLogoMenuView`, the loop over `logoColors` picks the selected position in `colorAdapter`. An entry is chosen when its `color` equals the current non-empty color, or, when the color is empty, when its identifier is "original_logo_color". Otherwise an entry identified as "custom_logo_color" is remembered in `colorToSelect` as the fallback. The code checks `logoColor.type` against these identifiers. The identifiers probably live in the `name` field of the logo color model, so neither the empty-color default nor the custom fallback ever matches.

The fix is to compare `logoColor.name` in both places and keep the matching logic as it is. I still need to confirm in the model class and in the data source that `name` carries these strings and that `type` means something else. A test should pin down three cases: an empty color selects the "original_logo_color" entry, a matching color selects its own index, and a color with no match falls back to the last "custom_logo_color" index.